When the delivery update screen sends an OTP to the shop's mobile, a failed send goes unnoticed. The operator gets no sign that the dealer never got the code. The app should tell the operator when the OTP could not be sent, so they are not left waiting.

Right now SendOtp calls PostExample().post with the mobile number and sMessage in doInBackground and throws the return value away. An IOException only reaches printStackTrace. Either way the screen carries on as if the SMS went out. The post call apparently returns the gateway's response body as a string. I still need to confirm that, and how the gateway reports errors. It probably marks them with a quoted "failure" status, so I plan to check the body for that token.

I'll keep a failed flag on the task. It gets set from that check, or to true when an IOException is thrown. Then in onPostExecute, which runs on the UI thread, I show a long Toast through getApplicationContext(). I'd rather not parse the JSON properly, since a substring check is enough to raise a warning. A test should stub the response to hold "failure" and also throw an IOException, and in both cases check that the toast appears. A normal success response should show nothing.